Several compat views misbehave in related ways, and this one does too. The ui_compat_show_border_only_before_L attribute works backwards: an elevated view on API 21+ loses its border when the flag is false, not when it is true. Changing the hidden-radius side at runtime leaves the old corners rounded. A touch-effect drawable set after layout has no size until the view is resized, and nothing redraws. A view with a hidden side still casts an elevation shadow that does not match its shape. These should behave the same way across the compat views.

In drawRoundBorder the early return fires when `!showBorderBeforeAndroidL && useFeature() && borderShadowElevation != 0`. So with the default of true, an elevated view on API 21+ still draws its border, and with false it doesn't. The attribute's name says the border is shown only before L, so true should be the case that skips the border. I am flipping the condition to drop the negation and correcting the property's doc comment to match. The button, text view and base view have the same inverted check and need the same edit. That keeps the attribute meaning one thing across all of them.

borderRadiusArray is created once, lazily. The branch for each hideRadiusSide writes only the corners it rounds. If hideRadiusSide goes from 1 to 2, the top-right radius from side 1 is never cleared, and the path gets three rounded corners. The fix is to fill the array with zeros right before the `when`. I could allocate a fresh array on each draw instead, but that adds garbage on every frame. The doc comment currently says the array starts at zero, which only holds for the first use, so I'm rewording it.

Touch-effect bounds are set only in onSizeChanged. A drawable passed to setTouchEffectDrawable after layout keeps empty bounds until the size changes, so it draws nothing. Assigning the drawable also doesn't request a redraw. I will set the bounds to the current width and height where the drawable gets its callback, and call invalidate after the field is stored. Before layout, width and height are 0, which matches what onSizeChanged would set anyway, and onSizeChanged still updates the bounds later. Its comment needs rewording, since bounds are no longer assigned only there.

For elevation: when a side is hidden (shouldUseRadiusArray), the drawn shape has only some corners rounded. The outline probably can't express that, so the shadow would not match the content. Both the shadow-alpha setter and the elevation setter will push 0 into super.setElevation in that case, while keeping the stored borderShadowElevation so the value comes back when the setters run again. Other paths that change hideRadiusSide or apply elevation at init may also need this rule. I still need to check them, because a view could keep a stale elevation after its side is changed.

In the outline provider, the code assigns a local `alpha` and reads `borderShadowElevation` and `borderShadowAlpha` without a receiver. Inside an anonymous object next to a local of a similar name, it is hard to tell what those names resolve to. I'll qualify them with `this@CompatImageView` so the view's fields are read without doubt. The button reads `elevation` and `alpha` there, which is probably not the shadow fields at all. That needs its own correction, and the base view gets the same qualification.

Tests should check several things. On API 21+ with a nonzero elevation, the border is skipped when the flag is true and drawn when it is false. Before L it is always drawn. After drawing with side 1 and then side 2, the top-right entries of the radius array are zero. A touch drawable set on a laid-out view gets bounds of (0, 0, width, height) and triggers an invalidate. Setting an elevation while a side is hidden leaves the platform elevation at 0 and keeps the stored value.